In the group details member grid, the "移除" (remove) and "邀请" (invite) action tiles sometimes show a member's avatar instead of their own icons, especially after scrolling or refreshing the list. These tiles should always show their fixed remove and invite icons.

Right now onBindViewHolder sets the remove or invite icon with setImageResource on iv_group_del when the nickname is "移除" or "邀请". Real members go through Glide to load head_icon into that same ImageView. Because views are recycled, a holder that last showed a member may still have a Glide request pending. When that request finishes, Glide writes the avatar over the static icon I just set. That is probably what causes the wrong images.

The fix is to call Glide.with(mContext).clear on iv_group_del before setImageResource in both action branches. That cancels any in-flight load and releases the target. Simply setting the resource, or loading the mipmap through Glide as well, is less direct. Clearing keeps the static path cheap. The member branch needs no change, since Glide already replaces the view's previous request when it loads into it. A test should bind a member and then rebind the same holder as "移除" or "邀请" before the avatar loads, and check that the action icon stays.